TraceViewModel registers a listener on the shared selectMembers map but never unregisters it. The shared map keeps the cleared view model alive and keeps syncing checkboxes on it after its screen is gone. Once the view model is cleared, the map should stop reaching it.

In the init block, TraceViewModel creates a SimpleOnMapChangedCallback around SyncCheckBoxesAction(this) and adds it to selectMembers. The callback is created inline and no reference to it is kept, so nothing can ever remove it. selectMembers is a shared selection map and probably lives longer than any single view model. It therefore keeps a strong path to every TraceViewModel ever created. It also keeps running SyncCheckBoxesAction for view models that have been cleared.

The fix is to keep the callback in a field, register that same instance in init, and remove it in onCleared before calling super. Removal needs the same instance, so inlining it again is not an option. Without an inline argument to infer from, the field needs explicit type arguments: ObservableLinkedHashMap<Int, DeptTreeEntity>, Int, DeptTreeEntity. Property initializers and init blocks run in the order they are declared, so the field must come before init. Otherwise Kotlin would not let init read the field. A test should clear the view model, change selectMembers, and check that SyncCheckBoxesAction no longer fires for it.